After a successful native (own-account) login, the app passes an unrelated shopping-cart constant as the login type when saving login info. The remembered username logic depends on that type. The login type should be a proper login-status value so the username is saved reliably and the code means what it says.

Right now the success path of the login request builds a user from mLoginResponse and calls saveLoginInfo(user, SHOPPING_CART_PRODUCTS). Inside saveLoginInfo, the check type == SHOPPING_CART_PRODUCTS decides whether this was a native login ("本网登录"). If so, it stores the username in PreferencesService; otherwise it stores an empty string. The behaviour may happen to work if no other caller passes that same value. Still, it reuses a constant whose name is about cart products to tag a login kind. Any other login path whose type value collides with it, or a later change to that constant, would silently alter what gets remembered.

I'll use Commons.SHOW_LOGIN_STATUS_LOGIN at both the call site and the comparison, so they stay in step. I still need to check that this constant's value does not equal the type passed by the other login paths (probably third-party logins). Otherwise those would start saving a username. A test should pin down two cases: after a native login, "username" holds the user's name, and for other login types it is set to "".